In the onCreateView of TextFragment, every view lookup casts the result of findViewById by hand: ImageView for the keypad and font icons, EditText for the text field, TextView for the entered-text label, RelativeLayout for the two containers, RecyclerView for the font and colour lists, and SeekBar for opacity. These casts add noise, and lint flags them as redundant. Clean up the view binding in this method so it reads plainly. The fragment's behaviour must not change in any way: the same views, the same defaults, the same visibility.

In onCreateView the fragment inflates fragment_text and then fills its fields. It calls v.findViewById for each id and casts the result to the field's type. Those types are ImageView for ivKeypad, ivFontType, ivFontColor, ivFontDelete and ivFontDone; EditText for etText; TextView for txtEnteredText; RelativeLayout for rlFontFamily and rlColor; RecyclerView for rvFontFamily and rvBgColor; and SeekBar for seekbarOpacity. From API 26, View.findViewById is a generic method that returns T extends View. The type is inferred from the field being assigned, so each explicit cast says nothing the compiler doesn't already know.

My plan is to drop the casts and leave each assignment as a bare v.findViewById call. I am deliberately not moving to view binding or a binding library. That would touch the layout, the build configuration and every field, which is far more than this cleanup needs. The generic findViewById on View only exists when compiling against API 26 and above. The project probably compiles against a level that has it, but I'll check compileSdk before relying on that.

Behaviour is unchanged. The compiler still inserts a checked cast from the field type, so a wrong view type in the layout fails at runtime exactly as it does now. Everything around the lookups stays as it is: setDrawingCacheEnabled on etText, the default font from fontFiles[0], textColor from R.color.white, hiding txtEnteredText, and reading the rainbow colour array. No other file needs to change. A test only needs to confirm that the fragment still inflates and that each field is non-null with the expected type. A build with no new warnings is the main check.